The agent service's stub and proxy identify transactions with bare numeric literals such as 1, 2 and 1598968902. Readers can't tell what those numbers mean, and the two sides could drift apart. Both sides should name the binder transaction codes they rely on, and behaviour on the wire must not change.

The stub's onTransact switch in AgentServiceStub dispatches on raw integers. Case 1 handles the permission check, case 2 handles getLastKnownLocation, and case 1598968902 replies with the descriptor string. Only a comment explains that last one as the interface transaction. The proxy passes the same literals 1 and 2 to remote.transact. IBinder already provides FIRST_CALL_TRANSACTION, which is 1, and INTERFACE_TRANSACTION. I want to use FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1 on both sides, and INTERFACE_TRANSACTION in the stub. Private constants in the stub would also work, but they would duplicate framework values. The proxy would then have to reach into the stub for them.

Since the values are identical, the parcel layout and ordering stay the same. I also need to check that IBinder is imported in both files. I'll do a small cleanup in the proxy while I'm there: drop the redundant Location cast and the temporary boolean. Any other proxies or stubs in the project that use literal codes probably deserve the same treatment. A round-trip test should pin down that each proxy call lands in the matching stub case, and that an interface transaction returns the descriptor.